The shared confirm-dialog callback base class is named `d_2`, its confirm hook is `h0()`, and its divider-builder factory is `i(...)`. Every place that subclasses it or builds list spacing has to reuse these unreadable names. They should be renamed to meaningful ones across the project so the code says what it does.

The class `d_2` in the `com.bumptech.glide` package is doing two jobs. It is the abstract callback that confirm dialogs call: subclasses such as AddressConfirmListener, SettingActionTask and SaveProfileTask override `h0()` to run their action, and InputDialogFragment holds one as `listener`. It also exposes a static `i(activity)` that starts the builder for item-decoration spacing in BagFragment2 and the other list fragments, the 11dp transparent gap. I'm renaming the class to DialogButtonListener, `h0` to `onConfirm`, and `i` to `dividerBuilder`. That is clearer than splitting the divider factory into its own class, and it keeps the change a pure rename.

Behaviour must not change. The chained calls `.color(...)`, `.size(...)` and `.build()` stay exactly as they are. Every import, subclass, override and call site has to move together or the build breaks. That includes files that only import the class, and callers of `h0` that may sit in dialog code not yet checked. A compile passes only when every site has moved, which confirms nothing was missed. A quick check that confirming a dialog still calls the subclass action would cover the rest.